Compose lambda classes such as DualLambdaBlock implement and return unclear local types like y0a and jvl.a instead of Kotlin's standard function interface and Unit. This makes the code hard to read and inconsistent with other lambdas. They should use the standard Kotlin types.

DualLambdaBlock implements y0a, and its invoke casts the second captured value to y0a before passing it to yr5.a. Both switch branches return jvl.a. Going by the two-argument invoke with a Composer and an Integer, y0a probably plays the role of kotlin.jvm.functions.Function2 and jvl.a probably plays the role of Unit.INSTANCE. That should still be confirmed before swapping them. I want the class to declare Function2, cast this.second to Function2, and return Unit.INSTANCE from both branches. That needs imports of kotlin.Unit and kotlin.jvm.functions.Function2.

The same cleanup goes across the sibling lambda classes, which return Unit2.INSTANCE and need the standard imports. I should keep the calls to yr5.a and OrderConfirmationContent.ActionButtons exactly as they are, including the updateChangedFlags(this.changed | 1) arguments. I also need to check that yr5.a's parameter type accepts Function2. A test should check that both branches still call their composable and return Unit.INSTANCE.